The nickname prompt on the home chat no longer fits the reworked home screen and input dialog. It still refers to the fragment's chat input binding, the send coroutines and the dialog's fields by their old names and shapes. Sending a message with a stored nickname, and asking for a nickname when none is stored, should keep working against the new APIs.

When a saved name exists, `NicknamePrompt` disables the send button through `fragment.inputVb` and launches with `block = SendTextCoroutine(vm, context, nickname, null)`. That passes a coroutine object with a trailing null argument, which is probably a continuation slot. With no name, it builds `SendChatCoroutine(fragment, null)` the same way and sets `inputHint` and `confirmAction` on `InputDialogFragment`. `HomeFragment` now exposes `inputBinding`, and the other coroutine classes are becoming real `suspend (String) -> Unit` types, so these call sites have to follow. I will launch a plain block that calls the view model's `SendTextCoroutine(context, nickname)`. The confirm action becomes a suspend lambda that passes the dialog's text to `fragment.sendChatCoroutine`, assigned to `onConfirm`, and `initialText` replaces `inputHint`.

The button still gets disabled before the launch, and the title, hint and null message stay the same. I still need to check that `InputDialogFragment` really has `initialText` and `onConfirm`, and that `sendChatCoroutine` exists and is reachable from here. A test should cover both branches: with a name saved, the button is disabled and a send is launched; without one, the dialog appears and confirming it calls the chat send.